The printer-settings test has small readability problems. One assertion spells out the fully qualified java.util.Arrays. The comment on the helper that filters the printer log no longer says everything the helper drops. The test suite should read cleanly and describe itself accurately, so maintainers aren't misled when they edit these tests.

In SettingsPrinterNewActivityTest, the settingCommands helper takes printer.log() and removes every command starting with "^1x01CS" or "^1RETYP". Its doc comment only says it drops the settings polls, so the type request it also strips goes unmentioned. I'll reword the comment to name both the type request and the settings polls, since a reader trying to understand why a "^1RETYP" command is absent from the expected list needs that. The final assertion builds its expected list with java.util.Arrays.asList written out in full, while List is already imported. I'll import java.util.Arrays and use the short name.

Behavior stays the same. The expected sequence from "^1O01CS6" through "^1n01CSLINE-9" and the filter prefixes are unchanged, so the test should pin down exactly what it did before. This is part of a wider tidy-up of the test files, which also swaps magic numbers for named constants, prefers assertNull, and drops unused imports. So I'll check this file for anything else unused while I'm in it.